Three behaviours of the ConfigurationVersion MO need fixing, with tests. First, after activating robust reconfiguration, configOpCountdown should count down until the operator deactivates it, and then stop. Second, when actionChangeRestoreConfirmationDeadline is rejected because another CV activity holds the function, the caller should get FunctionBusyException, not ActionNotAllowedException. It should also no longer get in the way of a restore that is awaiting confirmation. Third, setting one rollback attribute (rollbackOn, rollbackInitTimerValue, rollbackInitCounterValue) must leave the others as they were. Operators rely on each of these to control confirmation and rollback safely.

Today the change-confirmation-timeout handler busy-marks its own subtype, ServiceSubType.changeRestoreConfirmationTimeout. The comment says this is so it neither blocks nor waits on a running restore. The effect is that the action is not judged against whoever actually holds the function. In the test sequence, where actionCancelRestore is attempted just before, the deadline change comes back as ActionNotAllowedException, but the real cause is a busy function. The restore awaiting confirmation already holds the function, so the handler should take only a client-only busy mark with busyMarkClientOnly. On completion it should free only the client, through finished(..., true) and handleThrowable(..., true). That way the restore keeps awaiting confirmation, and a genuine conflict surfaces as FunctionBusyException. I considered a full busy mark on the shared function, but it would clash with the restore itself. Keeping the private subtype is what hides the conflict now.

Robust reconfiguration and the rollback attributes are handled in files I still need to open. I suspect the countdown is either never started after actionActivateRobustReconfiguration or never stopped by the deactivate action. I also suspect the rollback attributes are written as one group, so setting one resets the others to defaults. Both fixes belong in the CV controller or MO implementation. I should check how configAdmCountdown seeds configOpCountdown, and make sure a deactivation freezes the value rather than resetting it.

For the tests I add a CV constant holding the MO's distinguished name. I also add two helpers, set and get, which call setAttribute and getAttribute on MoRepository.instance().lookup(CV) the way the host's set command does, with the set running inside tx. The countdown test runs at @Order(5), between the existing ordered tests. It sets configAdmCountdown to 300, activates, and waits without requiring idle. It then checks that configOpCountdown drops over 1.5 seconds. After deactivating, it checks the value stays the same over another 1.5 seconds. The sleep length matters: it must be long enough for at least one tick, so the countdown probably has to tick at least once per second.

The rollback test runs at @Order(9), after the restore tests. It sets counter 5, timer 7 and rollbackOn true, then resets the counter to 6. It then asserts rollbackOn is still true, the timer is 7 and the counter is 6. This pins down that each attribute is kept independently, including a second write to the same attribute. In the existing restore test, the expected exception for the deadline change becomes FunctionBusyException. The rest of that test, including the rollback list and the restored ipnetworkconfig.xml, should stay unchanged.